The raw editor's text watcher refers to the debounced highlighting callback by an unclear type name, a.m_2, and calls the search view's listener through an unclear method, l. Both should use descriptive names so the debounce and the search filtering read plainly and are easier to maintain.

In EditorTextWatcher, case 0 takes RawEditorActivity.handler and the activity's fileLoadCallback, then removes the pending callback so the highlight runs only once typing pauses. That callback's type is still the opaque a.m_2. Elsewhere I am adding FileLoadCallback in the callbacks package, a Runnable whose run calls activity.applyHighlighting. So I declare the local variable as FileLoadCallback and import it. The field type in RawEditorActivity has to change to match, and I still need to check that. Behaviour stays the same: removeCallbacks and the repost work the same on any Runnable.

In the search branch, the query listener searchView.P is still called with l. The listener interface is now SearchListener, with onQueryChanged(String), and both PresetHolder and ActionDelegate implement it. So the call becomes onQueryChanged, and the guard stays as it is: P is not null and the text differs from e0. A test should pin down that a burst of edits gives one highlight after the delay, and that an unchanged query is not forwarded.